The ringtone screens misbehave in several ways. Once a preview is playing and the list scrolls, or player cards are dragged away and back, the row's play/pause controls stop matching what is playing. Other cards can show a pause icon, and pause or replay stops working. A preview that fails to load leaves its spinner up and hides the play button. When the system refuses to add a tone, nothing tells the user. Two set buttons tapped quickly can interfere with each other. I want each of these fixed and pinned by tests across the popular, featured, search and player screens.

The slide adapter keeps `AudioPlayActivity.outputfile`, the tone name and `setOption` as shared static state. The download task and the setter read them later. Its own comment admits that a second tap before the first download ends redirects both. Playback state is also tracked through one holder. RecyclerView and DiscreteScrollView recycle holders, so the holder that was showing the playing row can be rebound to another row. When that happens the live controls, the pause icon and the seek bar go with the wrong row. Pause and replay on the real row then do nothing useful. A failed `setDataSource`/prepare probably never resets the spinner. A refused MediaStore insert probably goes unreported.

For the fixes, I want the download task to take its own copy of the file, the name and the option when it is created. Reworking the shared statics everywhere would be the larger change, and other code still reads them. For recycling, the bind step should hand the controls over in both directions. When `position == playingPosition`, the holder becomes `playingHolder` and calls `updatePlayingView`. A holder that was `playingHolder` and now shows another row drops them. Keying this on adapter position rather than holder identity is what survives recycling. The same pattern probably needs applying to the popular list adapter, the card adapter, the featured picker, the search results, the profile list and the downloads list. Their failure handling should hide the spinner and bring the play button back. Their set paths should show a toast when the store refuses the row.

In this test class I add Robolectric tests at the user level. The first starts a preview in the popular list and scrolls by 10 px steps until a new last row appears while row 0 is still shown. It then checks that pause stops `RingtonesPaginationAdapter.mediaPlayer`, that the icon goes to `playicon`, and that replay shows `pauseicon`. After idling 31 seconds, which is past the 30-second previews this test class appears to use, the seek bar must be disabled. A DPAD_RIGHT key press on it must not throw.

The second test opens `AudioPlayActivity`, plays the current card, and drags eight card widths along and eight back without settling. After every step, only the child at the playing adapter position may show `pauseicon`. A final tap must pause the playing card.

For load failures I register `IOException`s with `ShadowMediaPlayer.addException` for r01 and r07. These are the two featured tones; r07 heads the popular list and r01 is the search result for "ocean". A helper taps play, idles one second, and checks that the spinner is GONE and the play button VISIBLE. The featured picker and the cards use `progressBar` while the list rows use `progress_bar`, so the helper takes the spinner id. Search results come from building `SearchActivity` with the `searchstring` extra and finding `SearchedRingtoneFragment`.

For refusals I set `TestMediaStore.refuseRows` and tap a different button on each screen. Each tap must produce its own toast: `_unable_set_ringtone`, `_unable_set_alarm` or `_unable_set_notification`. None of the three default URIs may be set afterwards. The last test points `Constant.ringtone_url` at a closed local port. It checks that a notification set fails with its toast and sets nothing. It then restores the URL and taps ringtone and alarm back to back on the first featured tone. Both must end up as r01.mp3, which is exactly what the shared-state race breaks. I restore the URL inside the test so later steps see the real server.